The text measuring and rendering code uses its own AnnotatedText type where it should use Compose's AnnotatedString. Because of this, callers holding Compose annotated strings cannot pass them straight to the measure cache, the node elements or the renderers. They need conversion or a parallel type. The wanted outcome is for these APIs to accept and carry Compose's AnnotatedString directly, so the text pipeline speaks the framework's own type.

Today MeasureCache wraps the plain string in a new AnnotatedText before calling measureInternal. measureInternal declares its annotatedString parameter as AnnotatedText, even though the name already suggests the Compose type. The same local type turns up elsewhere: in ComposeNodeElement's text field and placeholder list, in SlotState, ExecutorHelper.execute, ChatTextContent, PagedListModel and ComposableListRenderer's annotation lists. I could add an adapter that converts at the edges, but that means two parallel representations and a conversion on every measure. The simpler route is to switch all signatures to androidx.compose.ui.text.AnnotatedString and import it wherever it is used. The nested names (Range, LinkAnnotation, StringAnnotation) have to resolve against the new type. Code that reads text.text, as ExecutorHelper does, probably still works, since AnnotatedString exposes its text, but that needs a check.

The measure path itself stays as it is: the bitmask defaults for softWrap, maxLines and placeholders don't change, and the wrapper still passes 32 so placeholders default to the empty list. Every other caller of measureInternal and of these constructors must be moved over in the same step, or it won't compile. Any remaining uses of the AnnotatedText class need a search, along with whether it can then go. A test should measure a plain string and an annotated string through measureInternal and confirm the results match what the old path gave. It should also check that equality and hashCode of the node elements still behave with the new text type.